In AddWorkerSkillsFragment, the JSON reply from the skills GET request is held in a variable called `Uurl`, both in the success lambda and as the parameter of `processSkills`. The name suggests a URL and has odd capitalisation, which makes the parsing code confusing to read. Rename it so it clearly means the server response. Behaviour must stay exactly the same.

Today the success listener of the `IbuildJsonObjectRequest` passes its argument, named `Uurl`, straight to `processSkills(final JSONObject Uurl)`. Inside, that object is null-checked, its "data" array is read into `skills`, and it is handed twice to `ExceptionHandler.handleAndContinue` when parsing fails. Nothing about the value is a URL. It is the parsed JSON body, and `url` is already a separate local in the request method, so `Uurl` reads like a typo or a second URL. The capitalised first letter also breaks Java naming convention. I want to name it `response`, which matches what Volley-style listeners usually call this argument.

The rename has to reach every use, or the method won't compile. That means the lambda parameter, the method parameter, the null check, the `getJSONArray("data")` call, and both arguments to `handleAndContinue`. The lambda parameter and the method parameter are separate scopes, but naming them the same keeps the call readable. I keep the duplicated argument to `handleAndContinue` as it is, because dropping one would change its signature use and its behaviour. This is a pure rename. No test should see any difference, and the existing paths behave as before: a null response keeps the list hidden, a parse error keeps the skills read before it, and an empty result still replaces the adapter. I still need to check that `processSkills` has no callers elsewhere, though it is private.